In the Popup class, the transparent background is written as the raw literal 0x00000000. That forces a reader to decode the hex to see that it is fully transparent. Use the named platform transparent color instead, so the intent is obvious and behavior stays exactly the same.

Popup, a PopupWindow subclass, turns on focus and outside-touch and then sets a ColorDrawable background. The comment above that call explains why it is there: without a background, the window does not react to taps outside it or to the back key. The color is currently the literal 0x00000000, which is correct but leaves the reader to work out that the alpha is zero. Color.TRANSPARENT is the same integer value. Swapping it in keeps the drawable, and therefore the dismiss behavior, identical while stating the purpose directly.

I'm keeping ColorDrawable rather than reaching for some other drawable or removing the background. Removing it would break the dismiss handling the comment describes. The only other edit needed is importing android.graphics.Color. Because nothing changes at runtime, a test would only need to confirm that tapping outside and pressing back still dismiss the popup. The touch listener on contentView stays as it is.